The column detail screen can crash or show stale data while its data is still loading or arrives incomplete. The footer row crashes when the column detail has loaded but the topic list has not. Either row crashes when a column has no author. The struck-out line price stays hidden after a recycled header binds a column that has a real line price. The footer also relies on a shared WebView reference that may never have been set. Binding should tolerate these partial states: skip what cannot be shown yet, and show the line price whenever it is meaningful.

In onBindViewHolder the header branch hides tvMoneyOver when linePrice is "0" or "null", but nothing ever makes it visible again. Because RecyclerView reuses holders, a header that once bound a zero price keeps the struck-out price hidden for every later column. The fix is the usual recycling rule: every visibility the adapter touches has to be set on both paths. I add an else branch that sets it VISIBLE. The pre-sale flag next to it already seems to follow this pattern.

The header also calls author.getName(), author.getTitle(), and inside the rlAuthor click author.getAuthorUrl() and author.getId(), all without checking that getAuthor() returned anything. A column with no author would crash during bind. I guard each use with a null check and fall back to null for name and title and an empty string for id. The click handler already returns early when the URL or id text is empty, so a missing author just makes the click do nothing. That matches how it treats missing URLs today. The Glide call that loads the avatar probably reads from the author as well, and I still need to look at whether it needs the same guard.

The footer branch tests only detailInfo and then calls topicsInfo.getTopics() directly. setData may deliver detail and topics separately, so a bind that runs between the two would throw. I widen the condition to require both. The row then stays unbound until the topics arrive, the same way both rows already wait for detailInfo, and I update the doc comment and the inline comment to say so. I keep the topics list itself unchecked. The comment says setData must supply it, and guarding it too would hide a real contract violation rather than a timing gap.

The webView field is assigned only inside the author check in the footer. Further down, outside that check, webView.setFocusableInTouchMode(false) and webView.requestFocus() run on whatever the field holds. That is null if no author has been bound yet, or otherwise the WebView of the last footer bound with an author, which may belong to a different holder. The call only needs the WebView of the holder being bound, so I point it at myView.webviewContextdetail. I keep the field itself, because resize() still acts on the last bound WebView, and moving that logic is outside this fix. Now that the footer also bails when topicsInfo is null, I have to be sure the rest of the branch never depends on the field being set.

I don't make broader changes such as splitting binding into methods per row or making setData notify only once both pieces exist. The guards in the adapter are local and cover both arrival orders. A change in setData would require understanding the activity's loading flow, and I haven't checked that yet.

Tests should cover several cases. First, bind a recycled header holder with linePrice "0" and then with a real price, and assert tvMoneyOver is visible. Second, bind the header with an author-less detail and confirm there is no crash, and that clicking rlAuthor does not start anything. Third, bind the footer with detailInfo set and topicsInfo null, and confirm there is no crash and the row is untouched. Fourth, bind the footer with both set but no author, and confirm the focus calls hit the holder's own WebView without throwing.